A top toast left on a page when that page closes comes back later. When another page is recreated, for example on rotation, it is shown there again. A toast should belong to its own activity and go away when that activity finishes, so stale notices never appear on unrelated screens.

Today SuperActivityToast adds its view to the activity's content view and keeps itself in the showing list until dismiss() is called. That list feeds onSaveState / onRestoreState, which is how toasts survive recreation. If the user leaves the page while a toast is up, nothing calls dismiss(). The toast stays in showing, and the next activity that saves and restores state brings it back. I add a detach listener to the toast's view right after addView. When the view leaves the window and the owning Activity reports isFinishing(), I remove the toast from showing.

The isFinishing() check matters. A plain recreation also detaches the view, and in that case the toast must stay listed so it can be restored. I cast context to Activity, which probably holds already because the toast needs an activity's content view. The class comment needs updating to match. A test should show a TopPopToast on one TerminalActivity, finish and destroy it, then recreate a second one and assert the text is absent.